The filter-editing screen calls helper APIs through a mix of names that no longer match one another. Access checks for locked filters go through several differently named ProAccess methods, the storage permission request has a vague name, and the intensity seek bar is set up with a range method whose name other screens don't use. This screen should use the same, clearer names as the camera, collage and adjust screens, with no change in behaviour.

In ImagehandleActivity, the watch-ad lock check calls ProAccess.isUnlocked with curFilterInfo.typeListId and ProAccess.isAdUnlocked with baseFilterInfo.typeListId. The export button calls PermissionHelper.request and runs exportImage only when it reports success. The intensity bar is configured with setRange(config.min, config.max, config.defaultValue, config.step). Other screens are moving to ProAccess.hasAccess, setSeekLength and the matching renames, so this screen has to follow or it stops compiling.

I'll do straight substitutions: both access checks become hasAccess with the same arguments, the permission call becomes requestStoragePermission with the same callback, and setRange becomes setSeekLength with the arguments in the same order. I'm only renaming, not restructuring the lock condition. It still checks the current filter's list id in one place and the base filter's list id in the other, as it does now. Two things still need a look. First, whether hasAccess really returns what both old checks returned. Second, the seek bar arguments: the HSV and haze views pass default before max, while this screen passes max before default, so I should check this screen's order against the setSeekLength signature. A test should confirm that the lock state for an unlocked filter doesn't change, that the intensity bar gets the configured bounds, step and value, and that export happens only after the permission is granted.